On the RSVP screen, tapping save more than once in quick succession can send the same RSVP create or update twice, even though the controls are disabled during submission. While a submit is in flight, further save attempts should be ignored so only one request goes out.

Right now onSave() checks only validate() and then calls changeUIState(false) before going on to update or create. changeUIState disables the toggle and the adult plus/minus buttons, and its comment says the point is to keep the RSVP from being submitted twice. But onSave itself has no guard. Any path that reaches it before the disable lands, or that isn't covered by the disabled views, probably a menu action or a fast double tap, will start a second request.

The simplest fix that can't drift from the UI state is to record that state inside changeUIState. isSubmitting becomes !canClick, and onSave bails out early when it's set. Re-enabling the UI after a failure clears the flag, so a retry still works. I check the flag before validate() so a repeated tap doesn't run validation again either. A test should call onSave twice while a request is pending and assert that only one update or create is sent, and that a save after an error re-enables things and goes through.